The privacy dialog reads its settings through names that do not say what they mean. An accessor called as if it were a domestic check actually supplies the language code, and the token accessor is what decides the Acme or Globex phone type. The dialog also takes its layout, view ids and strings from resource holders that do not match the library's own resources. The dialog should choose Chinese or English from the app's language setting and the phone type from the domestic flag, and load its resources from the library.

Today the presenter calls `AppConfig.instance.isDomestic()` and compares the result with 2 in three places. That one value forces the `Resources` locale to zh_CN or en_US, picks `zhSpanBounds` or `enSpanBounds` for the service-terms link, and decides whether `otherAddInfo` fills the second format slot of `dialog_privacy_message`. Separately, `getToken()` is used as a boolean to choose "Acme" or "Globex". So a method named for the region returns a language number, and a method named for the token answers the region question. Anyone reading this would guess wrong, and `AppConfig` already has a plain `isDomestic` boolean and a `token` string, so those names are spoken for.

The fix is to give the language its own home. `AppConfig` gains a `languageType` int with `getLanguageType()`. The presenter switches its three `== 2` comparisons to that, and its phone-type branch to `isDomestic()` used as a real boolean. I could rename just this file's calls onto the existing accessors and leave the numeric meaning buried, but that keeps the mismatch alive everywhere else. A separate field, whose comment says BaseActivity fills it from the locale, makes the number a documented language code and nothing else.

The same confusion reaches beyond this file. `ShareInfoItemBinder` picks its EN or non-EN fields with the same `== 2` test, and `HttpFetcher` sends the value as the `language` query parameter. Both move to `getLanguageType()` so the server and the UI still agree with the dialog. The three spans and `SecurityActivity` need their URL getters and resource references lined up with the library as well. That includes `getServiceAgreementUrl`, `getPrivacyPolicyUrl`, `getChildPrivacyUrl` and `FeatureRegistry.instance.getFeatureUrl`. Here I replace `Strings`, `Layouts` and `Ids` with `com.torbenor.yodrumscorelibrary.R`, using `R.string.dialog_privacy_message`, `R.layout.dialog_privacy_service` and the three `R.id.splash_dialog_*` ids. Other callers of the old `isDomestic()` int form still need a look, since any I miss will stop compiling or, worse, change meaning.

One edge case: `languageType` starts at 0 until BaseActivity sets it. If the dialog opens before that, 0 is not 2, so the dialog falls to English. It gets en_US, the English span bounds and an empty extra slot. That is at least self-consistent, because all three readings agree. The three readings stay coupled as the comment requires, because each reads the same field. Nothing inside this method writes it, so it should probably not change between them. Reading it once into a local would be tidier, but it is not needed for correctness here.

The format call keeps passing two arguments via `Arrays.copyOf`, the `33` span flag stays, and the dialog still takes 85% width with outside touches not cancelling. The button wiring only swaps the id references. The forced configuration is still pushed with `updateConfiguration` before the spans receive the same `Resources`, so their titles follow the chosen locale.

A test should set `languageType` to 2 and check three things: the locale is zh_CN, the service-terms span lands on `zhSpanBounds`, and `otherAddInfo` appears in the message. With 0 or 1 it should see en_US, `enSpanBounds` and an empty second slot. Independently, flipping `isDomestic` should switch "Acme" and "Globex" regardless of language, proving the two settings are no longer tangled. Inflating the dialog should find the message view and both buttons by their library ids.